TaskSerializer quietly swallows DBSyncException. When a task is marshalled, a failure reading its endpoints is ignored and the task is written as if it had none. On unmarshalling, a failure part-way through returns a half-built task, or null. Both failures should surface as errors so callers never receive corrupted or incomplete task data.

In marshall, the catch around task.getEndPoints() is empty. endPoints stays null, and the code falls into the null branch, which probably writes an empty EndPoint[] as if the task really had no endpoints. In unmarshall, the catch logs through traceService and then carries on to the exit log. The comment there even says a partly filled task, or null, is returned. Downstream code cannot tell that result apart from a valid task.

My plan is to rethrow in both places instead of adding null checks at every caller. In marshall I throw an IOException, because the serializer already deals in I/O failures, and I keep dbse's message. In unmarshall the deserializer contract probably has no checked exception to hand, so I throw an IllegalArgumentException carrying the same message. I keep the existing trace log, since it still helps with diagnosis. The comment also needs to be reworded so it matches the new behaviour. Tests should pin down that a getEndPoints failure makes marshall throw IOException, and that a failing setter makes unmarshall throw instead of returning a partial task. Callers that relied on getting a partial result still need a look.